In OrderSaleDetail, the copyListSaleDetail method uses local names like dmOrderSaleDetails and dmOrderSaleDetail, which are long, carry an unclear "dm" prefix, and make it hard to tell the result list from the loop item. I want clearer names so the method is easy to read, with no change in behavior.

copyListSaleDetail builds a new ArrayList and fills it with a fresh OrderSaleDetail made through the copy constructor for each entry in this.listSaleDetail, then returns that list. The doc comment says each entry is a copy of the original and that a null list throws. The locals dmOrderSaleDetails and dmOrderSaleDetail differ by one letter and share a prefix whose meaning is unclear, so it is easy to mix up the list and the element. Renaming them to copies and detail says what each one holds.

This is only a rename inside the method. The raw ArrayList return type, the iteration order, the use of the copy constructor and the throw on a null listSaleDetail all stay as they are. Tightening the generic return type is tempting, but it could affect callers, so I leave it alone. Since the locals are not visible outside the method, no other code has to change. Any existing test that checks the result has the same size and order as listSaleDetail, holds distinct but equal copies, and throws on a null list should still pass unchanged.